Screens still open full-screen fragments through two different helpers. The invalid-link screen in the scheme activity goes through ContainerIds' own show helper, while the rest use FragmentLauncher. That helper is being dropped, so this screen should move to the shared launcher and keep showing InvalidLinkFragment.

Right now, when a link turns out to be invalid, MoxoSchemeActivity returns early on a null context. Otherwise it calls ContainerIds.showFragment with InvalidLinkFragment. That helper builds an MXStackActivity intent carrying the fragment class name and args. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. MEPNotificationActivity is also moving to FragmentLauncher.showFragment, so ContainerIds.showFragment is a duplicate that I can delete once this caller is switched. I'll import FragmentLauncher and call showFragment(context, 0, InvalidLinkFragment.class.getName(), null, null).

I pass 0 as the container id. I don't pick a ContainerIds.getContainerId value because the old call never chose a container, and I'm assuming 0 means plain full screen. That assumption, and how the trailing null is handled, still need checking inside FragmentLauncher. The non-Activity case also needs a look. The old helper added the new-task flag for it, and the launcher has to do the same or a context that isn't an Activity will fail to start. A test should check that the invalid-link path starts a screen hosting InvalidLinkFragment both from an Activity and from a context that isn't one.